The word bank labels screen and the word-of-the-day view model no longer build against the updated connection helper, label model and word bank API. Both need to compile again, with offline mode and opening a label's words list working as before.

The fragment reads connection.isInternetAvailable as a property to seed offlineModeState before it subscribes to internetAvailabilityChanges(). It also passes myItem.label.type to openWordsFragment when a label row is clicked. The connection helper probably exposes availability as a function now, and the label model probably carries spec instead of type. So I call isInternetAvailable() and pass label.spec as the labelType argument. I keep the initial value and the subscription as they are. The labelType parameter name stays, but I still need to check that openWordsFragment accepts whatever type spec has.

The same API shift touches WordOfTheDayViewModel. The wordBank calls there lose their named arguments and become positional. The deleteFromDB flag goes away, and getState().value becomes state.value. A test should check that offlineModeState starts as the inverse of current availability, and that clicking a label opens the words list with that label's id and spec.